Several dialogs, including the settings dialog in BillingHistoryFragment, hide their title bar by passing a bare 1 to requestWindowFeature, with comments explaining what 1 means. The call sites should say what they mean directly, without the magic number, so readers need no comment.

Right now the settings case in BillingHistoryFragment builds prefDialog and calls requestWindowFeature(1) before setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE. The same pattern shows up in AddOrganizationClickListener2 and RegistrationSubmitListener. The behaviour is fine, because the platform constant has that value. The problem is readability: every site leans on a comment to decode the literal, and one of them just says "no title".

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at each site. Inlining the framework constant is simpler than a shared helper or a local constant, and it reads exactly like the documentation. The ordering note still matters, so I'll keep the reminder that the feature must be requested before setContentView and drop only the part about what 1 means. Runtime behaviour doesn't change, so a dialog that still opens without a title bar is enough of a check. Other call sites still passing 1 probably deserve a search.